Saving a start-screen screenshot in the tests depends on where the compiled test class lives, and breaks if that layout changes, for example when the class moves package or is loaded from an archive. Screenshots should reliably go to target/screens, named after the activity.

Today StartScreen finds its own compiled class with getResource("StartScreen.class"), turns that into a File through toURI, and climbs five parentFile levels to reach the build directory. The number of levels is tied to the package depth of StartScreen and to the shape of the class output folder. If either changes, the PNG lands somewhere unexpected. If the class comes from a jar, the URI is not hierarchical and building the File fails outright. The `!!` on getResource also throws if the lookup returns null.

I could make the climb smarter, but any rule that walks up from the class location keeps the same dependency on layout. Instead I'll write to the relative path target/screens/<simpleName>.png. That drops the -Dbuild.dir override the old comment mentions, and it assumes tests run with the project root as working directory, which is probably true for the usual Maven runs. The mkdirs on the parent, the PNG compression and the printed absolute path stay as they are. A test should check that after capture the file exists under target/screens with the activity's simple name.